Coroutines started from view model scopes are launched through the generated default-argument helper `launch$default`, with null placeholders and a bitmask of 3. One call site even goes through a separate `CoroutinesKt.launchInScope` wrapper. These calls are hard to read and inconsistent. Every launch site should instead state its context and start mode directly, so the calls read clearly and behave the same everywhere.

In `ShowEmailDialogAction.invoke`, the code works out whether a payment method type is set and builds a `DismissDialogAction`. It then starts `AddLicensePlateCoroutine` in the `LicensePlate4411ViewModel` scope through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 tells the helper to fill in both the context and the start mode, so the call really runs with an empty context and the default start. That meaning is hidden behind nulls and a magic number. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults supply, so the behaviour stays the same.

The same pattern appears in `ValidateEmailAction`, `NorsavexActionRunner`, `ActionRunner`, `VehicleSettingsViewModel`, the map-style jobs, and others. Those all need the same edit. `ActionCallback` uses `CoroutinesKt.launchInScope`, so its import has to switch to `BuildersKt`. A test should check that the coroutine still starts at once in the view model scope and still calls the dismiss action when it finishes.